The hand-written serializer for PspManagePendingMandateRequest is out of step with the model. The model's Boolean approval property is now `approve`, not `isApprove`, so the serializer no longer lines up with the class it encodes and decodes. The serializer is also publicly visible when only the module should use it. It should compile against the current model, write and read the same wire data as before, and stop being part of the public API.

Right now the serializer reads `value.isApprove` when encoding element 6, and it passes `isApprove = approve` to the constructor when decoding. The request model has renamed that Boolean to `approve`, so both places point at a member that no longer exists. Other serializers are being aligned with renamed model members in the same way, for example `icon` in ButtonCta and `shouldDisplayNote`. The fix is just to use `approve` in the null check, the encode call and the named constructor argument. The local decode variable is already called `approve`. I am not touching the descriptor, so the element index and whatever key it declares for index 6 stay as they are. That keeps the JSON shape unchanged and keeps the children index-aligned, which the header comment warns about.

I am also making the object `internal`. Nothing outside the module should refer to it directly, though I still need to check whether any other module names it. A round-trip test should encode a request with approve set to true, false and null, and confirm that the output key is unchanged. It should also check that a null value drops the key unless defaults are encoded, and that decoding gives back the same `approve` value.